The data-binding base classes for the product form item, and several sibling bindings such as the date plan and report item bindings, annotate their views and setters with opaque names. These are `j0_2` and `k0_2` from package `k`, `c_2` from `r2`, and a static helper `l_2.i()`. Nobody reading the code can tell what a field or parameter promises, or which component the convenience overloads hand on. The wanted outcome is that these classes use the standard AndroidX nullness, bindable and data-binding utility names. Nullability, observability and the default-component behaviour should then be readable and understood by tooling, with no change in behaviour.

AbstractProductFormBinding extends ViewDataBinding and carries several kinds of annotation. The nine view fields (durationGroup, durationRv, formLine, formPicIv and the text views) carry `@j0_2`. The `data` and `isLed` variables carry `@c_2`. The setters setData and setIsLed and the getters getData and getIsLed use `@k0_2`. The static factories inflate and bind use `@j0_2` on non-optional inputs and on inflate return values, and `@k0_2` on the optional root and component. The non-deprecated overloads pass `l_2.i()` as the component into the deprecated overloads, which call ViewDataBinding.inflate or bind with ResourceIds.Layout.productFormItem.

The problem is naming, not logic. From how they are used, `j0_2` probably marks non-null and `k0_2` nullable. `c_2` sits where data binding expects its observable-property marker. `l_2.i()` sits exactly where generated bindings ask for the default binding component. Because the names mean nothing, a reader has to infer all of this. Lint and Kotlin callers probably lose the nullness information entirely, since they only recognise the known annotation types.

I'll swap the imports for androidx.annotation.NonNull and Nullable, and androidx.databinding.Bindable and DataBindingUtil. Each use site then becomes the matching standard name, and the default component becomes DataBindingUtil.getDefaultComponent(). I could instead leave the opaque types in place and add comments explaining them. That would leave tooling blind and the other bindings inconsistent, so I prefer the real types. The sibling classes AbstractDatePlanBinding, ReportTopBinding and ReportBottomBinding get the same treatment. The report bindings write the databinding names fully qualified instead of importing them. I'll keep that local style rather than reformat those files.

The mapping has to be exact, because swapping non-null and nullable anywhere would assert false contracts. The rules are simple. The inflater and view parameters, the view fields and the inflate return values are non-null. The root ViewGroup, the component Object, and the setter arguments and getter results for `data` and `isLed` are nullable. The doc comment on setIsLed already says null is allowed for the Boolean, which fits Nullable. The `bind(View)` overloads carry no return annotation today, and I'll leave them without one. The comment naming `l_2.i()` in the three-argument inflate has to change along with the call, or it will point at a name that no longer exists. The casts and the layout ids stay as they are. So does the remark that the cast holds only while productFormItem generates a subclass.

Beyond the files I'm touching, I still need to check several things. Other bindings in the project may still import `k.j0_2`, `k.k0_2`, `r2.c_2` or `r2.l_2`, and each needs updating. Once nothing references those types, whether they can be removed needs a separate look. I also have to confirm that the build already depends on androidx.annotation and has data binding enabled, so Bindable and DataBindingUtil resolve. `getDefaultComponent()` should return what `l_2.i()` returned. I'm inferring that from how it is used, so it's worth a check.

For tests, behaviour should not move. The no-component inflate and bind overloads should still produce a binding of the expected subclass for the productFormItem layout, with the default component attached. setData and setIsLed should accept null without throwing and round-trip through their getters. A compile-level check should confirm that no file still refers to the old annotation or helper names. Running lint afterwards can show whether the nullness annotations are now picked up.